The test for tagging several notes from home's hold menu also clicks the tag in the top dialog and checks the filtered list. That second job makes the test long and ties a tagging failure to list layout details. It should check only that every selected note gets the tag and that the top dialog's counts follow.

Today `tagSeveralNotesFromHomesHoldMenu` first checks the tagging: one TAG_REFERENCE row for the `call` text note and one for the `trip` checklist, and top dialog entries "All notes 3", "Archive 0", "Without label 1", "Work 2". It then clicks position 3 of `home.topDialogList`. It asserts that `mTvTopMenuTitle` reads "Work" and finds `call` as a `NoteDetail` and `trip` as a `NoteRecord`. Last, it expects exactly 4 items in `db_list_user_note`, for two headings and two notes. That tail tests filtering, not tagging. Its fixed count also depends on how home groups notes under headings, so a change to the layout would break a test about the hold menu. I drop the filtering section and keep the tagging and count checks as they are.

I could move the section into its own test instead. First I need to confirm that filtering home by a tag is still checked somewhere in the suite. If it is not, I should add a focused test rather than lose that coverage. After the cut, `RecyclerView`, `NoteRecord` and `R.id.db_list_user_note` may no longer be used in this file, so I check each import before removing it. The doc comment should then say the top dialog's counts follow, not its filter.